Views across the app are shown and hidden with bare integer literals passed to setVisibility: 0, 8, and in one spot 4. Some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong when editing. I want every visibility call, starting with the interaction menu for download items, to use the named View constants. The menus and panels should behave exactly as they do today.

In InteractionMenu, the three UI paths all toggle visibility with raw numbers. showAuthentication shows the primary button and both inputs and hides the secondary button. showLoadingPage hides both inputs and shows both buttons. showItemMenu hides or shows menuView depending on isRequireUserInteraction. When ErrorType.valueOf fails on interactionType, it hides both buttons and returns. Readers have to know that 0 is VISIBLE and 8 is GONE. Elsewhere in the project there is a 4 for INVISIBLE, which is just as easy to confuse. The fix is to write View.VISIBLE and View.GONE in place of the literals.

This is purely a readability change, so no behaviour may shift. Each 0 becomes VISIBLE and each 8 becomes GONE, one to one. I must not "tidy" a GONE into INVISIBLE or the reverse, because that would change layout. I'm leaving the logic alone, including the exception fallback and the comment that other ErrorTypes keep whatever the panel showed before. This file probably already imports View, since it handles views. I still need to check that, because some of the sibling files need an android.view.View import added. The same substitution applies to ErrorPanelView, AddLinkDialogFragment, LinkInfoTask, BookmarkCursorAdapter, BrowserViewClient (where the 4 becomes View.INVISIBLE) and ShowProgressRunnable. Comments that explain the numbers become redundant and should be trimmed.

There's little to test, since the values are identical constants. A quick check would confirm a few things. The authentication mode shows both inputs and the OK button. The loading-page mode hides the inputs and shows both buttons. An item with an unrecognised interactionType ends up with both buttons GONE.